The booking-success dialog is tied to an older state holder, so the screens that now keep their booking-success state in a view-model-style object, such as the legacy appointment detail screen, cannot show it. The dialog and its ComposeView helper should accept that holder and behave as before. The visibility check, the calendar and dismiss buttons, and outside-tap dismissal should work unchanged, so users keep the same confirmation after booking.

Right now BookingSuccessDialog and the ComposeView.inflate extension both take a BookingSuccessState. The dialog reads visibleState.value to decide whether to render the AlertDialog, reads dialogType and hideAddToCalendar, and calls dismiss() from the add-to-calendar button, the dismiss button and onDismissRequest. The new legacy schedule appointment detail fragment holds a BookingSuccessViewModel and passes that to BookingSuccessDialog, so the signature has to change to that type. I'll switch both parameters to BookingSuccessViewModel and map the members onto its API: visible.value for visibility and hide() to close. I'm not adding an adapter or overload alongside the old type, because that would leave two parallel ways to drive one dialog.

The callbacks keep their existing order: onAddToCalendarClick, then onDismiss(dialogType), then hide(). The edge case stays as it is. The buttons call onDismiss with a possibly null dialogType, while onDismissRequest only calls it when dialogType is non-null. BookingSuccessViewModel needs to expose dialogType, hideAddToCalendar, visible and hide(), and I still need to check every remaining caller of the dialog and of inflate for the type change. A test should check that the dialog renders only while visible is true, that each button and the outside dismiss call hide() after onDismiss, and that the confirm button falls back to dismiss when hideAddToCalendar is set.